Several on-device jobs are only partly covered by the test suite, so real regressions could slip through unnoticed. When the guide PDF is opened, nothing checks that the viewer may actually read the file. When a reminder notification is posted, nothing checks that it goes to a channel that exists, which Android 8 and later require. The help screen only checks the first question expanding. There is also no test for sending feedback with no network. In that case the connection warning should appear, the feedback screen should stay open and no ticket should be stored.

The tests for this job set are already in place, but several of them stop short of what users depend on. For the guide PDF, the test checks the VIEW action, the "application/pdf" type and that the data string ends with "ebook_mcp_guide.pdf". An external viewer handed a content URI without a read grant will fail to open it, though, and those checks would still pass. So I want to assert that Intent.FLAG_GRANT_READ_URI_PERMISSION is set on the captured intent.

The reminder notification test checks the title and the tap intent. On Android 8+ a notification posted to a missing or null channel is silently dropped, so I will also require shown.getChannelId() to be non-null and nm.getNotificationChannel to return a channel for it. If the production code does not yet create the channel before posting, this assertion will expose that, and the fix belongs there rather than in the test.

For the help screen, the test toggles only ques_label1/ans1. A second question probably uses the same toggle pattern, so it is cheap to click ques_label2 and expect ans2 to be visible. That catches a miswired listener or a copy-paste id mistake.

J35 has no test yet. I log in as an ANM, open Home, and clear the active network through the ConnectivityManager shadow. Then I open feedback from the drawer, type a message and press feed_send. The test should pin down three things. The latest dialog shows the text of R.string.lb_ma_pcyi and is still showing. The FeedBack activity is not finishing, so the user's text is not lost. And pend_web holds no rows, because nothing is queued when offline. I read the message through android.R.id.message rather than a custom view because the warning is probably a plain AlertDialog. If it turns out to use a custom layout, that lookup needs adjusting. Nulling the network info is probably how the app's connectivity check decides it is offline, but I should confirm which API it queries.